Some lambda parameters and local variables in the section binders have meaningless names such as v1 and str, which makes the date and time picker code harder to read and maintain. Give them descriptive names without changing behaviour.

In this binder, the time field's option-click listener is a lambda whose parameter is called v1. The parameter is the clicked field, and it is passed straight to showDatePicker together with holder and item. The name says nothing about what the value is. In the C6 binder, applyDate and applyTime hold the formatted string in a local called str. That hides whether it holds a date or a time.

I want to rename the lambda parameter to field, and the two locals to date and time. Each new name should match its role. Nothing is extracted or restructured, so the comment about the picker order still holds. Renaming is a safe, compile-checked edit, and the padding, regex replacement and setTime calls keep working exactly as before. Other binders probably share this pattern and need the same sweep. Existing tests of the date and time formatting should still pass without changes, since behaviour is unchanged.